The Ethernet port configuration filters still compare each row's port type against the old generic port-type constants, but the type stored under the port-type key is meant to be the Ethernet CE–specific one. FlxLnk rows must still be kept out of the speed/duplex column in the schedule view.

ScheduleRowFilter accepts every value except in the speed/duplex column, where it accepts only when the row's EthernetPortConfigs.TYPE_KEY value is not PortType.FlxLnk. It checks this with equals. If the row holds an EthernetCePortType, that check probably never matches, and FlxLnk rows would then be offered speed/duplex values. I will switch the import and the comparison to EthernetCePortType.FlxLnk. Keeping the old constant and mapping between the two types would mean upkeep for no real gain. Using the same type that is stored in the row keeps the equals check meaningful.

The same switch is needed wherever TYPE_KEY is compared or cast. That covers DuplexSpeedIndex, InvertibleRowFilter, LabelProvider (which also checks Electrical, TcFlxLnk and TcGiga) and AccessRowFilter. Any remaining PortType users still need a look. A test should check three cases in ScheduleRowFilter. A FlxLnk row with speedDuplexKey is rejected. A non-FlxLnk row with that key is accepted. Every other column is accepted for any row.